`ZplViewer.addPagesIfNotExist` is supposed to give every ZPL label without a `^PQ` command a default `^PQ1,0,1,Y` before its `^XZ` terminator. Today it does not reliably do that. Labels missing `^PQ` should get the default, and labels that already have one should be left alone.

The method splits the input with a `StringTokenizer` on "^XZ". `StringTokenizer` treats its delimiter argument as a set of single characters, not a string. So the input is broken at every '^', 'X' and 'Z', and each of those characters comes back as its own token. No token can then contain "^XZ" to be replaced, and no token holds a whole label to test for "^PQ". The default quantity line is probably never inserted, and any label text containing an X or Z gets chopped up along the way.

I want a literal split on the full "^XZ" sequence that keeps the delimiter, so I'm using a `Strings.splitNonRegex(zpl, delim, true)` helper. `String.split` isn't a good fit: it takes a regex, so "^" would be read as an anchor unless quoted, and it throws the delimiters away.

The helper probably has to attach each "^XZ" to the end of its own label. If it came back as a separate piece, that piece would never contain "^PQ" and would always get the replacement, even for labels that already have one. That helper and its export may still need work in other files.

A test should cover several labels where only some have `^PQ`, trailing text after the last `^XZ`, and label data containing the letters X and Z.